The payment manager has some code-quality noise that makes it harder to read and maintain. The private helper that delivers `onCreated` to the listener has a name suggesting it reports a payment result, which misleads anyone following the callback flow. Non-null assertions on the transaction's method and price look redundant, and error messages are built by clumsy string concatenation. Please tidy these up without changing behaviour, callback order, or logged text.

When a transaction is created, the manager posts to the main thread via `MainScope().launch` and calls `notifyPayResult`. That helper only invokes `listener.onCreated(transaction)`, so the name sends readers looking for a pay-result callback that does not happen there. Its only caller is that launch block, so renaming it to `notifyTransactionCreated` and updating that one call covers it. It is private, so nothing outside the object depends on the name. The threading and timing stay as they are: the launch still only posts `onCreated` to the main thread, and nothing makes it run before payment processing begins.

The request built from the transaction uses `transaction.method!!.method`, `transaction.method!!.type` and `transaction.price!!`. I expect `method` and `price` are declared non-nullable on the transaction type, which would make the `!!` redundant and the source of compiler warnings. I still need to check those declarations. If either is nullable, removing the assertion will not compile, and I would have to decide how to handle null rather than simply deleting `!!`. The fallback to `PaymentMethodBean.Type.CHECKOUT_PAYMENT` when `type` is null stays.

In the failure path, the log and duration-track messages join several template pieces with `+`. Folding them into one template each keeps the output the same. The log still has no space between `errorMsg` and "transaction = ", and the track message keeps " transactionId ". I must not "fix" that spacing, because it would change logged text.

Tests should confirm that `onCreated` still fires once on the main thread, and that error messages are unchanged.